On the player screen, taps do not reliably land on what is drawn. The activity shows a title bar, so the game canvas sits lower than the touch coordinates assume, and tapping the in-game menu button can miss it. Areas the sprites do not cover show the theme background. The game should fill the window, taps should match the drawn positions, and empty areas should be black.

Today `OrgPlayerActivity` builds an anonymous `View` whose `onDraw` calls `XSprite.drawAll`, and it reads input in the activity's own `onTouchEvent`, copying `getX()`/`getY()` into `XInput.TouchX`/`TouchY`. The activity only gets the events the view does not consume, and their coordinates are relative to the window, not to the view. With the default title bar, the view's origin is below the window's top, so the stored touch point is probably offset from the sprites that `drawAll` paints. Buttons such as `xMenuOrg` then respond to the wrong spot.

I will request `Window.FEATURE_NO_TITLE` right after `super.onCreate`, because it has to come before `setContentView`. I will move the handler into the view's own `onTouchEvent` so the coordinates are local to the canvas. The body becomes a private `touch(MotionEvent)` helper, and the masked-action handling stays unchanged. A view only keeps getting move and up events if it returns true on down, so I need to check that `touch` returns true for `ACTION_DOWN`. The view also gets a black background. A test should dispatch down and up events through the decor view. Tapping at a button's drawn position should open `MenuDS`, and a tap away from the button should leave `XSGame` in place.